The server's success code 1000 is written out as a bare literal in many places across the client: the appointment adapter, sign-in, post detail, and several response parsers. Each reader has to know that 1000 means "OK". If the value ever changes, every copy has to be found by hand. I want these success checks to refer to one shared, named status value from the framework's network layer, so the meaning is obvious and the value lives in one place.

In the appointment adapter's response handler, three branches compare `responeCode` against 1000: cancelling an appointment, adding one, and fetching the user's own appointment. On success they show a toast and reload data, or store `entityMy`. The comments already explain that 1000 is the success code, which shows how little the bare number says by itself. The same literal appears in `SignInActivity`, `PostDetailActivity` and the parsers, such as `UpdateParseInfo` (which uses `!=`) and `PostListParseInfo`.

I will use a named constant in the framework's `net` package, `QMNetworkResponeCode.STATUS_OK`, next to `QMNetworkRequest` and `QMNetworkRespone`. Putting it beside the network types, rather than in a per-app constants class, lets parsers and UI code share it without depending on each other. Each file then imports it and swaps the literal in place. The comparison operators and branch bodies stay exactly as they are, including the `!=` early return in `UpdateParseInfo` and `entityMy` being reset to null before the own-appointment check. I need to confirm that `STATUS_OK` is an int equal to 1000, so that no behaviour changes. A compile-time constant also keeps the comparison as cheap as the literal.

Other files still to check probably carry the same literal, so I'll search for `== 1000` and `!= 1000` across the client. For testing, a small check that `STATUS_OK` equals 1000 pins the contract. Feeding a parser JSON with code 1000 and with some other code should confirm that the data is filled in only for the success case.